The type that carries the outcome of an API request, whether async or sync, is named ResultHolder2. The name says nothing about what it holds, and the "2" suffix is unexplained. It shows up across callback interfaces, listeners and managers, so readers have to look up the class every time they meet it. The type should have a name that says it is an API result. Every place that produces or consumes it should use that name, and request or callback behaviour must not change.

Right now every API path hands back a ResultHolder2. That covers ApiClient's ResponseCallback (onFailure and onSuccess), requestSync, fetchSync and buildRequest. In this controller the same type reaches the group fetch callback, the server-time lookup that reads resultHolder2.message, the MessageCallback.onError default, and ChatroomUpdateListener.onError. The object is a plain carrier with fields such as message, code and exception, and nothing about it calls for the odd name. I'm renaming the type to ApiResult and leaving its fields alone.

A rename has to be done everywhere at once, or the build breaks. That means ApiClient's interface and its sync methods, plus every implementer: ChatroomDeleteListener2, LoginCallback, JsonResponseCallback, MembersResponseHandler and GalleryManager's Kotlin callbacks, some with nullable ApiResult? parameters. It also covers other classes that probably still reference the old type, and I need to check those. I'm keeping local variable and parameter names like resultHolder2 for now. Renaming them would bloat the change and mix cosmetic edits into a type move. A typealias or deprecated subclass to bridge the old name isn't worth it either, because every caller is inside the project.

Behaviour has to stay identical: the 403 check in the chatroom delete listener, the offline and downloadId short-circuit in fetchSync, and the postDelayed refresh after the group fetch. There is nothing new to unit test. A clean compile of both the Java and Kotlin sources is the real check. An existing test that simulates a failure callback carrying a code would confirm the fields are still reached the same way.